When the network's APN is set to DIANXIN and the APN form is opened again, the form preselects the first choice (CMWAP) rather than DIANXIN. Confirming without touching anything then silently switches the APN back. The form should reopen on the current choice so confirming keeps it.

ApnForm reads the current APN from params[0] and picks the initial selection from it. Only "CMNET" maps to a non-default index, 1, and every other value falls through to index 0, which the comment calls the CMWAP default. DIANXIN sits at index 3 in the choice group, the index the test chooses to set it. So reopening the form after choosing DIANXIN shows CMWAP, and a plain 确认 writes CMWAP back. I am adding an else-if that maps "DIANXIN" to index 3 and updating the comment to match. That keeps the existing if-chain instead of reworking the mapping, and unknown values still fall back to 0.

In setsTheApn, after the existing CMWAP check, the test should loop twice through the 管理功能 → 设置接入点 menu. The first pass chooses index 3 and confirms. The second pass confirms without choosing anything. Both passes must leave app.network.apn equal to "DIANXIN", which shows the form preselected the stored value.